The reader keeps its user preferences (font style, display and scroll flags, light, vibration, hyphenation, colours, scroll delay, menu visibility) and the Cyrillic mapping range as statics on a class with a one-letter name, `I`. Code that reads `I.displayFlags` or `I.cyrillicFirst` gives no hint of what it is touching, and the comments repeat the opaque name. The settings holder should have a name that says what it is, and every reader, writer, comment and test should refer to it that way. Behaviour must not change.

In this font class, `charIndex` maps printable ASCII to 0..94 and characters between `I.cyrillicFirst` and `I.cyrillicLast` to 127 onward. `setSize` takes the low three bits of `I.displayFlags` to pick size and bold. The loader remaps bytes 192 and above to the range starting at `I.cyrillicFirst`. None of that logic is wrong. The only trouble is that `I` says nothing about what it holds. I'm renaming the holder to `Settings` and leaving it a class of statics. Wrapping the fields in accessors or passing a settings object around would touch far more code for no gain, and the tests assign these fields directly, as in `Settings.displayFlags |= 8`.

The rename is purely textual, so every use has to move together or the build breaks. That includes BookCanvas's range clamping and the 15-byte record load, its byte-192 remap, the MIDlet's settings form and command setup, ListTest, and ReadingTest. Comments that name `I.cyrillicFirst`, `I.cyrillicLast` or `I.displayFlags` should change too, so they don't point at a class that no longer exists. Other files still need a search for leftover `I.` references, and so does the persisted record code in `stop()`.

No arithmetic changes. The `& 0x07` mask, the `32 + 95` offset and the 160/192 thresholds stay exactly as they are. The existing tests should keep passing once they point at the renamed fields. In particular, the check that a new `SF` gives `'Ж'` a positive width confirms that the Cyrillic mapping still resolves through the renamed constants.